The step that asks whether pages may open in the browser builds its own AlertDialog by hand. That duplicates the setup the class already has in its shared dialog helper: posting to the UI thread, the Yes and No buttons, setCancelable(false), and handing on to the next mode. The helper can run an action on Yes but not on No, so this step could not use it. I want the browser question to go through the same dialog path as the other steps, with both answers still saving the choice. Keeping one dialog path keeps behaviour consistent and makes future dialog changes happen in one place.

Today the private dialog helper takes a message, a yesMode, a noMode and an optional onYes Runnable. It posts to mHandler and builds a non-cancelable AlertDialog. On the positive button it runs onYes and calls next(yesMode). A negative button appears only when noMode >= 0, and it just calls next(noMode). The browser question can't fit that shape, because its No answer has real work to do: it sets isBrowserStartFlg to false and calls ApiPreferences.saveLoginFlag(). So it repeats the whole builder inline, and both buttons go to ApiMenuData.ID_PASS_REGSTED.

The smallest fix is to give the helper an onNo Runnable that is symmetric with onYes. The negative listener runs it when it is non-null, then calls next(noMode). I also considered keeping the inline builder and only trimming it. I considered a boolean-callback variant of the helper as well. An extra Runnable keeps the existing calling style, and null costs nothing for callers that don't care. The other call sites are the notification notice, which passes -1 for noMode, and the download question, which sets dlAccept on Yes. Both just pass null for the new argument. No other file should need to change, but I still want to search the project to confirm nothing else calls dialog.

For the browser step, I'll write a small factory, browserStart(allowed), that returns a Runnable. The Runnable sets isBrowserStartFlg to allowed and calls saveLoginFlag(). The step then passes browserStart(true) and browserStart(false) as onYes and onNo, with ID_PASS_REGSTED for both modes. The order inside each button stays the same: set the flag, save, then next(...). That order matters, because the next mode probably reads the saved login flag. The message text stays the same, and so does setCancelable(false). The isProcess guard at the top of the step is untouched.

One edge case is a caller that sets noMode to -1 and still passes an onNo. In that case no negative button exists, so onNo never runs. That is acceptable and follows from the existing noMode >= 0 check. I also need to update the Javadoc on the helper so it says No runs onNo.

A test should check a few things. Tapping Yes on the browser question leaves isBrowserStartFlg true, calls saveLoginFlag once, and advances to ID_PASS_REGSTED. Tapping No does the same with the flag false. The save must happen before next is called. The dialog must stay non-cancelable. The download dialog's No path must still leave dlAccept unchanged. The notification notice must still show a single button.